Dialogs built on the shared injected fragment base, the full-screen ad dialog in particular, are not wired into the fragment lifecycle. The base never routes the framework's dialog-creation, view-creation and view-created callbacks to the forms these subclasses override, and it has no shared way to get the layout inflater or to dismiss with or without state loss. The ad dialog should show its own layout and set itself up like any other dialog.

The base class extends u_2 and probably sits on the library's dialog fragment. Today it only handles injection and results. The ad dialog overrides hooks under other shapes: a no-argument dialog factory (h0), a two-argument onCreateView, and an onViewCreated that takes the Bundle first. It also needs an inflater accessor (s) and a dismiss entry point. Nothing in the base overrides the real framework callbacks to forward to these. So the subclass code probably never runs and the library defaults are used. I will override onCreateDialog, the three-argument onCreateView and onViewCreated so that each calls the matching hook. The hooks default to the library behaviour: super.onCreateDialog(null), super.onCreateView with a null state, and an empty view-created hook. That way subclasses that do not override anything behave as before. In onViewCreated I call super first, then the hook, so library setup comes before subclass work.

The bridges pass a null Bundle to super for dialog and view creation. I need to check that this holds for dialogs that are recreated after a process restart. I also need to confirm u_2 does not itself call h0 from onCreateDialog, because that would recurse. dismissInternal only forwards to f0, which I take to be the library's internal dismiss. The ad dialog should also use setCancelable and getDialog in place of the library's private fields. Tests should check that the ad dialog's own dialog and layout are used and its view-created hook runs exactly once. They should also check that it stays non-cancelable and that a plain subclass still gets the default dialog.